The in-app update check and login flow have several rough edges. The version stored as "cancelUpAppCode" is written as soon as the server's version info arrives, even when no update prompt is ever shown, so the app can act as if the user dismissed a version they never saw. The beta-user check can crash when the beta flag is unset. Beta version strings written with a dot before "beta" (for example 1.6.3.beta) are not compared correctly. When login gets an empty response, the progress dialog stays on screen behind the "请检查网络" toast. All four should behave sensibly.

Right now the version-check thread reads the current versionName and then immediately writes versionInfo.getVersion() into the "cancelUpAppCode" preference, before it even knows whether the flag is "1" or whether a newer or beta version applies. That preference probably feeds the logic that suppresses repeat prompts, so recording it for every response is wrong. The natural point is the handler's updateWhat case, which only runs when the thread has decided to prompt. I move the write there rather than adding more conditions in the thread, because every path that shows the prompt already goes through that message.

The beta branch tests isBetaUser directly. If that field is a Boolean that has not been loaded yet, unboxing a null throws. Using Boolean.TRUE.equals(isBetaUser) treats null as "not a beta user", which is the conservative answer: no beta prompt unless we know the user opted in.

In compare, the beta version is cut at the first "B" in the upper-cased string. For "1.6.3BETA" that yields "1.6.3", but for "1.6.3.BETA" it yields "1.6.3.", with a trailing dot. The code then parses the major and minor parts by searching for dots, and the last part probably includes that trailing dot, so parseInt would fail. Stripping one trailing dot after the substring handles that form without changing the dotless case. I still need to check how the third part is taken, and what happens with "-beta" or a version with no "B" at all, where indexOf returns -1; I am not addressing those here.

In the login callback, a null body shows a toast and returns, but the progress dialog opened for the request is never closed, so I call DialogUtil.dismissProgress() before the toast. Tests should check that no cancel code is stored when no prompt is shown, that a null isBetaUser gives no beta prompt and no crash, that "1.6.3.beta" and "1.6.3beta" compare the same, and that the dialog closes on an empty login response.